The project certification detail screen sends its "certified projects refresh" event through an opaque `v.b_2` class whose `c(...)`/`j(...)` calls are unreadable. It should post the same event through the project's readable event-bus API, so the code is clear and consistent with other screens.

In `ProjectCertificationDetailActivity`, once `mViewModel.projectAuth` succeeds, the callback reloads the data. It then calls `b_2.c(IntentEvent::class.java).j(...)` with an `ACTIVITY_CERTIFIED_PROJECTS_REFRESH` event and shows the "认证成功" toast. The names `b_2`, `c` and `j` say nothing about what they do. The same pattern is being replaced in the complaint, inspection and send-message screens, and in the complaint-data fragment that observes events. So the clear fix is to move to `LiveEventBus.get(IntentEvent::class.java).post(...)` and change the import to match. I'm not adding a wrapper helper. The other screens call the bus directly, and staying consistent with them matters more here.

The event type, the order of the calls (loadData, then post, then toast) and the failure branch all stay the same. What needs checking is that the observers still use the same bus and get the event. That means the screen listening for ACTIVITY_CERTIFIED_PROJECTS_REFRESH should probably also be moved to `LiveEventBus.get(...).observe`. A test should show that a successful certification causes that list to refresh.